When the car brand list loads on the select-car screen, the progress dialog behaves backwards. It is dismissed as the request starts and shown again once the request succeeds or fails, so it lingers over the loaded list. The spinner should appear during loading and close when loading finishes.

Right now loadBrands calls ProgressDialogUtils.stopProgress before firing the OkGoUtil request. Both onError and onSuccess then call startProgress. The calls are simply swapped, so the user sees no feedback while the brands load. Afterwards a dialog pops up and stays over the result or the error message from ErrorBackUtil. The fix is to call startProgress before the request and stopProgress at the top of both callbacks. I don't want to restructure the callback or move the dismissal into JsonCallback, because many screens use this same inline pattern.

The same inversion appears in many other places: the wallet, splash, cover selection, offer release, event cars, the OSS upload handlers, and more. I'll correct those consistently, and probably more files still need a look. A test should check that the dialog is showing while the request is pending and is dismissed after both the success and the error paths.